The AI app (people detection) notification settings fragment no longer builds against the current data-binding classes and data model. It still names a binding implementation type, a lifecycle-owner type, a notification-kind enum and a longer SettingDetail constructor form, none of which match what the rest of the app now exposes. The sibling visitors and people-detection settings fragments are being updated the same way. The screen should compile again and behave exactly as before: it inflates its layout, hands the view model to the binding, observes view-model events, and saves the "aiapp_people_detection" mail/push setting.

Today onCreateView touches two statics before inflating: PushMailSwitchBinding.STATE and DataBindingUtil.a. The comment says this initialises the binding classes. onViewCreated casts the binding to PushMailSwitchBindingImpl, sets the view model on it and raises dirty flag 2L under the binding's lock. It then registers an observer on the view model's event, using a FragmentViewLifecycleOwner from v(). onSettingsChanged reads NotificationKind.$VALUES and never uses the result. It then builds a SettingDetail with six arguments, where the trailing 4 and null are probably a defaults mask and marker rather than real data.

The cause is that the generated binding and model types have been reshaped. The visitors and people-detection fragments show this. Their old Fragment…Binding/…BindingImpl pairs become differently named binding classes, mViewModel becomes viewModel, mDirtyFlags becomes a plainly named flags field, and SettingDetail is now built with four arguments: key, mail, null and push. This fragment still points at the old names, so it fails to compile. The fix is to move each reference onto what exists now. The initialising read becomes PushMailSwitchBinding's flags static. The mapper read goes through androidx.databinding.d_2.a. The owner returned by v() is typed as androidx.fragment.app.m1_2. The SettingDetail call drops the trailing 4 and null.

The siblings cast to a separate implementation class. Here, though, the assignment and flag update appear to live on PushMailSwitchBinding itself, so I can keep the binding's own type instead of inventing a cast. I still need to confirm that the view-model field and dirtyFlags are reachable on that type. The comment about setting the field directly and raising 2L under the lock has to stay true. The unused NotificationKind read and its import go, because nothing depends on it. I should check quickly that no enum initialisation side effect was relied on elsewhere. FragmentViewLifecycleOwner, PushMailSwitchBindingImpl and NotificationKind then have no uses left here, so their imports go too.

Edge cases stay as they are. A null context still skips all setup, including listeners. onSettingsChanged still requires a live binding via Checks.checkNotNull. The third SettingDetail field still stays null. I should verify that the four-argument constructor gives the same defaults that the old mask selected. If it does not, the saved payload could silently change.

A test should pin down that saving produces a single-item list whose SettingDetail has key "aiapp_people_detection". The mail value should come from firstSwitch, the third field should be null and the push value should be pushEnabled. It should also check that assigning the view model leads to a rebind that reflects it. Finally, it should check that view-model events still reach ContextEventHandler mode 12 through CallbackWrapper 26, scoped to the view lifecycle owner.